The lyric updater finds the mini-player's lyric TextView by a hard-coded numeric view ID. Whenever resources change and IDs get renumbered, the lookup can hit the wrong view or none at all. Lyrics should keep appearing in the mini-player even after resources change.

Right now LyricUpdater checks that the mini player is not GONE, looks up a TextView with the literal 2131362357, and sets the lyric text on it. Any failure is caught and the update is dropped. That literal only matches whatever the generated resource table happens to assign at the moment. After any layout or resource edit it can silently point at another view, where the cast fails and is swallowed, or at nothing. The lyric then stops updating and nothing reports why.

The fix is to reference the generated constant R.id.playbar_txt and import the app's R class. Then the build ties the lookup to the named view, and a missing ID becomes a compile error. MainActivity uses the same kind of literals for the bottom nav, the nav destinations and the playback buttons, so those get the same treatment. Other files probably need a look too. A test should confirm that a lyric push lands in the playbar_txt TextView while the mini player is visible, and that nothing changes when it is GONE.